In the click listeners, the local that holds the item's data index is called `headerLayoutCount`. That misnames it: it is the binding-adapter position with the header slot subtracted, not a count of headers. It should be renamed so readers don't misread what gets passed to click callbacks.

In `OtherSettingClickListener`, the code reads `getBindingAdapterPosition()`. If that is not -1, it subtracts 1 when `hasHeaderLayout()` is true, and passes the result to `onItemClick` when a listener is set. The value is the item's index in the data list, but it is stored in `headerLayoutCount`. That name suggests the number of headers, which is exactly the thing being subtracted, so the call to `onItemClick` reads as though it passes the wrong argument. I'm renaming the local to `position`, which matches what `onItemClick` takes. No behaviour changes: the arithmetic, the -1 guard and the null-listener early return all stay as they are.

The same misnamed local appears in `AdapterItemClickListener`, `MultiActionClickListener` and `ReadMenuClickListener`. I rename it in all of them, including the commented-out provider call in `ReadMenuClickListener`, so the comment stays consistent. Other listeners probably follow this pattern too and need a look. A test should check that a click with a header present gives index bindingAdapterPosition minus one, without one it gives the unchanged position, and a -1 position triggers no callback.